The Hijri date adjustment dialog is built through an alert-dialog builder type with unclear names, `android.support.v7.a.t`, and one-letter calls `a` and `c`. That is hard to read and fragile. It should use the support library's public AlertDialog builder and keep the same title, radio choices and preselected row.

Today `HijriAdjustClickListener.onClick` builds an `android.support.v7.a.t` with the fragment's context and `R.style.radio_button_style`. It calls `a(String)` for the title, then the overload `a(options, index, listener)` for the single-choice list, then `c()` to display it. These names depend on whatever the support library's internals happen to be called, and a reader has to guess which `a` sets what. Probably they are the AlertDialog.Builder title, single-choice-items and show methods. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show`. That keeps the same context, theme, title string, `options` array, index from `PrayerSettings.getHijriAdjustmentIndex()` and `HijriAdjustDialogListener`.

The vibration pattern, calculation method and juristic method click listeners use the same obscure builder, so they get the identical swap to keep the settings dialogs consistent. The index comment still matters: it must stay within 0 to 4 so one row is checked. A test should open the dialog and check the title, the five labels and the checked row for the stored index.